The path history data class names its getters differently from the matching getters on the other data classes (for example, task count and total distance), so callers cannot use one vocabulary across the app. Rename its accessors to that shared vocabulary, keeping every returned value and unit choice exactly as it is today.

The accessors here do the right things. The distance getter parses the text distanceMetres and truncates it to kilometres, or to miles when a non-"KM" unit is set. The text getter picks the km or miles "covered" string, treating a null unit as kilometres. The hours getter multiplies timeInSec by about 1/3600. The other two return completedTasks and the pathHistory list. The only problem is the names. Other data classes use names like getTaskCount and getTotalDistance, and calling code probably expects those names here too. So I rename to getDistanceCovered, getTaskCount, getTotalDistance, getLocations and getHours, rather than adding aliases that would leave two names for each value.

The comment that ties the text getter to the numeric getter has to name getDistanceCovered. Every caller of the old names still needs a look and an update. Note that getTotalDistance here returns a label String, while on CustomerInfo it returns a number, so callers must not confuse the two. A test should pin down that behaviour is unchanged: 2500 metres with unit KM gives 2, a null unit gives kilometres and the km label, and 5400 seconds gives roughly 1.5 hours.